The download list's synchronize callback imports its view helpers, gone, visible and the error-message helper, straight from the core app.view.utils package. The download list should use its own set of names for these helpers so it is not bound to the core names. Behaviour must not change, including the "this film already exists on device" message.

SynchronizeListCallback imports gone, visible and showErrorMessage from app.view.utils. When it finds that the chosen quality is already on the device, it calls fragment.showErrorMessage with error_message_thisFilmExistOnDevice, formatted with defaultData.quality. The other branch resets DownloadInformation.defaultData. I want this callback to go through a small app.utils layer that holds the download list's own names. That layer forwards View.gone and View.visible to the core versions through aliased imports, and Fragment.showMessage to showErrorMessage. I choose thin forwarding wrappers over moving or renaming the core helpers, because other code probably still depends on app.view.utils.

This changes only the imports and the single call site. Calling showErrorMessage becomes calling showMessage, and the string and format argument stay as they are. I should check for other uses of gone and visible in this file that now resolve to the new extensions, and check for possible ambiguity if both packages are ever imported in one file. A test should confirm that the already-on-device case still shows the same formatted message, and that gone and visible still toggle visibility as before.